The photo picker screen doesn't build in its current form. Its ButterKnife field and click annotations carry no view ids, so the declarations no longer state which layout views they bind, even though the generated binding class already looks them up by id. Several list refreshes go through an adapter method with an unclear one-letter name, and the two limit warnings (the maximum-photos message and the minimum-photos message) are raised through a helper whose name says nothing. The screen should bind its views and both buttons explicitly, refresh its lists through the normal adapter API, and show both warnings through the app's styled toast.

Right now every `@BindView` in `PhotoPickerActivity` is bare. That covers `mRecyclerViewAlbum`, `mRecyclerViewAlbumDetail`, `mRvListPicker`, `mTvAlbumName`, `mTvPicker`, `mTvMaxSelected` and `nativeBanner`. The two `@OnClick` handlers, `backAlbum` and `startWork`, are bare too. Without a value, the annotations don't say which view each field or handler belongs to. The only place the ids appear is the binding class, which calls `Utils.a` with `R.id.rv_album`, `R.id.rv_album_detail`, `R.id.rv_list_picker`, `R.id.tv_album_name`, `R.id.tv_photo_selected`, `R.id.tv_max_selected`, `R.id.native_banner`, `R.id.fl_back_album` and `R.id.tv_start`.

I'll take those ids directly from the binding class and put them on the annotations, so each declaration carries its own id. Some pairings are not obvious from the names, and I need to copy them exactly rather than guess. `mTvPicker` binds to `tv_photo_selected`, not to anything named after "picker". `startWork` hangs off `tv_start`. Getting either of these wrong would silently wire the count label or the start button to the wrong view.

The list refreshes go through a method called `c()` on `subListAdapter` and on the album and album-detail adapters. The name is unclear, and these are RecyclerView adapters. What the call sites need is a full refresh after the adapter is set, or after `removeItem` in `subListRemoveEvent`. So I'll use `notifyDataSetChanged()` everywhere. Finer notifications such as `notifyItemRemoved` would be nicer for the removal case, but that changes behaviour and animation. This task is about getting the screen to build and read clearly, so I'll keep the whole-list refresh everywhere `c()` is called today.

The two warnings call `b_2.b(this, message, 0).show()`, imported from a package whose name says nothing. I'll switch them to `StyledToast.makeText` from `custom.toast.lib`. The collage screen imports the same class, so the app is probably standardising on it. I'll keep the arguments as they are: the activity, the string resource (`max_image` or `min_photo`), and a duration of `0`. Swapping in the platform `Toast` would be simpler, but it would lose whatever styling the rest of the app uses. I still need to check that `StyledToast.makeText` returns something with `show()` and that `0` means the short duration there, as it does for the platform toast.

Nothing else in the activity's logic should move. That includes the `selectedPaths` handling, the `albumDepth` back navigation, and the branch in `startWork` that saves the picker type before checking the selection. The binding class is being updated alongside this to use the readable `Utils` names. Other screens, like the collage activity, get similar treatment, including the EventBus `register` call and the fragment transaction's `add`/`commit`. I should still check the `EventBus` registration and unregistration inside this activity.

To test, I'd inflate the activity and confirm each bound field is non-null and is the view with the expected id. The main thing is that `mTvPicker` is the `tv_photo_selected` view and that `nativeBanner` is a `FrameLayout`. I'd also check that clicking `fl_back_album` reaches `goBack()` and clicking `tv_start` reaches `startWork`. Then I'd check the two toast paths. Selecting beyond the limit should show the `max_image` text, and starting with nothing selected should show the `min_photo` text. Finally, adding or removing a selection should leave the bottom list's contents in step with `selectedPaths`.